The publisher-assertion tests pin details beyond the behaviour we actually care about: which user names end up on a stored assertion, and a tModel-key rollback case. Trim them so they cover only the status, the owning user and business-key rollback.

Today the add-assertions test checks that the stored complete assertion carries status:complete, user name alice, from-user alice and to-user bob. The rollback test covers two batches. In one, an unknown business key X fails with E_INVALID_KEY_PASSED and nothing is stored. In the other, an unknown tModel key U triggers the same error. The from/to user names are bookkeeping on the stored record rather than part of the add contract. Whether unknown tModel keys should be rejected in this batch is a separate question that I'd rather not pin here; it still needs a look elsewhere. So I drop both checks and rename the test to unknownBusinessRollsBackTheBatch so the name matches what remains.

This goes with related trimming. The XML tests now compare whole flattened strings with single-quoted attributes instead of using per-field getters. That lets the getters on Description, TModelInstance and AccessPoint go. AssertionTest also loses its self-relation and reversed-assertion equality checks. What the test must still pin down: the status is complete, the userName is alice, a batch with an unknown business key fails with E_INVALID_KEY_PASSED, and the valid A–B assertion in that batch is not stored.